Tapping the hidden-folder entry in the launcher's settings does nothing. Users who hide apps expect that entry to take them straight into the hidden folder, and product wants that click counted under "launcher_hidden_settings_click". The settings side should hand the click to the launcher, and the launcher should open the hidden folder and report the event.

Right now ILauncherSettingsPolicy only forwards value changes to its observers through onSettingDateChagne. A click on an entry that has no value, such as the hidden-folder entry keyed "key_show_hidden_folder", has no way to reach the launcher. I could fake it as a value change on that key, but then every observer has to tell a real setting change from a click. That is fragile, and a click carries no old or new value anyway. So I am giving the policy its own notifyHideFolderClick(key), which loops over the same observers and calls a new onSettingHideFolderClick(key). That means ILauncherSettings.ISettingsDataChange gains the method, and every implementer needs it. The launcher-side observer probably has to open HideFolder2 and send the "launcher_hidden_settings_click" event through EventReporter. I still need to check where that observer is registered and how the hidden folder is normally opened, so the same path gets reused.

The test in LauncherActivityJobTest pins down the outcome end to end. It starts the launcher and fires the click through the policy with "key_show_hidden_folder". After about 600 ms it asserts two things: ViewRegistry reports HideFolder2.TYPE as showing, and the reported events include "launcher_hidden_settings_click". The wait matters because opening the folder may be posted or animated rather than done synchronously.